The thematics network calls can leak OkHttp responses when the calling coroutine is cancelled just as a response arrives, since nothing closes a body that never gets delivered. Separately, the flow returned by getThematic works only once: collecting it a second time, as on a retry or re-subscription, fails because the same call gets reused. Both problems should be fixed so that responses are always released and the flow can be collected repeatedly.

Each fetch in ThematicsApi wraps FirebasePerfOkHttpClient.enqueue in suspendCancellableCoroutine. Cancellation calls call.cancel(), and onResponse calls continuation.resume(response). If the coroutine is cancelled after OkHttp has produced the Response but before it resumes, the resume is dropped and nobody owns the Response, so its body and connection are never closed. The resume overload that takes an onCancellation lambda covers this case: I close the response in that lambda at all three enqueue sites. That is simpler than tracking state by hand. When the resume does go through, the code after the suspension still owns the response, so its handling of the response stays as it is.

getThematic also builds the Call eagerly with client.newCall(request) outside the flow. OkHttp calls are single-use, so a second collection enqueues an already-executed Call and fails. I keep building the Request up front, since it is immutable and reusable, and move newCall inside the flow builder so each collection gets a fresh Call. I also update the KDoc to match. Tests should check that collecting the flow twice makes two requests, and that cancelling the collector while a response is being delivered closes that response.